On the study main screen, the type tabs lose their type after the screen turns. Before a rotation, the third tab lists items of its own type, for example "家长异议处理". After the activity is recreated, that tab falls back to the default type and shows the wrong list. Each tab should keep listing its own type across configuration changes, and a test should cover this.

StudyMainFragment keeps its type in a plain field, typeId, which defaults to 1. The StudyMainFragment(int type) constructor sets it, but only on that instance. When the activity is recreated, the framework restores the fragments through the no-arg constructor, so typeId is back at 1 and every restored tab behaves like the first type. The field's own comment already says it "stays 1" with the no-arg constructor. I'll store the type in the fragment's arguments Bundle under "type" inside the int constructor, and read it back in initView before the adapter and loading are set up. If there are no arguments, the current value stays, so callers using the no-arg constructor still get 1. I'll also update the field comment. Arguments survive recreation; a saved-state approach would need both save and restore paths, and rebuilding fragments in the activity would fight the restored ones.

The test signs in, builds StudyMainActivity, and waits for the ViewPager vp_content to have three pages. It switches to item 2 and sees "家长异议处理". It then calls recreate(), waits for the three pages again, switches to item 2, and must see "家长异议处理" again rather than the first type's content.